The town event script builds its dialogue lines and console trace messages with long chains of StringBuffer appends. That makes the lines hard to read next to the plain string literals around them, and hard to check against the speaker tables. I want every one of these chained builders written as ordinary string concatenation, with no change at all to the produced text. That covers the gambling payout and dice lines, the work, study, training and gift option lines, and the debug traces. Players should see identical dialogue. The script should simply become easier to read and maintain.

In the dialogue-building method, each string with a variable part is built with a new StringBuffer, several appends, and a final toString. This covers the carpenter's work option, the gambling result and dice roll lines, the option lines for the teacher and martial arts trainer ("_…_" plus secondOption, or firstOption plus "_…"), and two System.out.println traces. One trace prints the selected goods index. The other prints specialEvent, gameFlow, selectedOption, randomOutcome and randomEvent when no lines were produced. Most of these sit inside array initialisers next to plain literals, so the verbose form buries the actual text and makes it harder to match each line with the speakers array below it.

Java's + on strings gives the same result as the explicit buffer chain. So I can rewrite each chain as a concatenation expression without changing behaviour. I'm not moving any of this into a helper or a format call. The pieces are simple and used once each, and String.format would bring locale and pattern concerns for no benefit. Plain concatenation keeps each line readable in place.

The risk is operator precedence and evaluation order, because numbers are involved. In the dice line, the total canvas.diceA + canvas.diceB + canvas.diceC must be wrapped in parentheses. Once a string is to its left, the + would otherwise join the digits instead of adding them. The big/small choice uses a conditional on whether that sum is greater than 9. It must also be parenthesised, because + binds tighter than both > and ?:. Without the parentheses it would either not compile or compare the wrong thing. The first operand of that line is canvas.diceA followed by a string literal, so it becomes text straight away, and no early integer addition can occur. For the win line I'll also wrap 2 * canvas.gamblingBet in parentheses. Multiplication already binds first, but the parentheses make the intended amount obvious. The loss line just appends canvas.gamblingBet.

The option lines put a variable next to a literal, such as firstOption + "_…" or "_…" + secondOption. Each has a string operand in the pair, so the result is concatenation whatever the variable's type. A null variable gives "null" either way, just as StringBuffer.append does. The repeated "greater than 9" test in the dice line must keep matching the gamblingResult test elsewhere, as the nearby comment says. I'm only restating the expression, so that link stays as it is.

No other code needs to change. The strings go into the same dialogue.lines arrays, every speakers array keeps its length and order, and the lineCount assignment and the null check around the trace are untouched. The Unicode-escaped literals stay character for character as they are, including punctuation such as the ASCII comma after one "点".

A test should pin down the exact strings. Fixed dice values whose sum lands on each side of 9, including exactly 9, should give the expected number sequence, the correct total and the correct big/small label. A winning and a losing pick with a known bet should show twice the bet and the bet respectively. Each option line should keep its underscore placement around firstOption or secondOption. Comparing against strings produced by the old buffer code for the same inputs would show that nothing drifted.